The fragments that obtain view models get their Kotlin class references through several different helpers, including kotlin_internal.Reflection.kotlinClass, kp.v_2.a and reflect.ClassReferences. Every fragment should use the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, so one consistent runtime API supplies the class reference.

In TeacherActivityFragment's constructor, the viewModel delegate comes from d_2.e. It receives a KClass for ApiRepository produced by Reflection.kotlinClass from kotlin_internal, plus store, extras and factory suppliers that share one LazyValue. The view model is only built on the first getValue(). The only part that is nonstandard is how the KClass is obtained. I also need to confirm the kotlin_internal helper does what the standard call does, namely return the same KClass for a Java class.

I am changing only the import and the call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That keeps the lazy owner wiring and the supplier indices exactly as they are. I am not writing a local wrapper, because the other fragments use the standard class directly, and one more indirection would bring back the spread this work is meant to remove. Other fragments and further files need the same swap. Once none of them use the old helpers, those helpers should probably be checked for remaining callers. A test should confirm the fragment still resolves its ApiRepository view model lazily after it is attached.